The recommend screen can crash when a network request fails, or its response fails to parse, after the user has already left the fragment. The error toast is built with a context that is no longer there. The failure should be ignored quietly in that case, with no crash.

In RecommendFragment, the onFailure callback of the HTTP request and the DATAPARSINGERRORS branch of the handler both call Toast.makeText(getActivity(), …). Both run asynchronously. If the fragment has been detached by the time they fire, getActivity() returns null and building the toast probably throws, which takes down the app. The fix is to check getActivity() for null before showing the toast. The Log.e calls stay as they are, so failures are still recorded. I prefer this over cancelling the request in onDestroy because it is local and covers the handler path too.

Other getActivity() uses in the file probably need the same check, such as the SUCCESS branch that updates the UI. Other fragments with the same pattern are worth a look. A test should send a failure, and a parse-error message, after the fragment detaches, and confirm that nothing crashes.